Several job tests grant the app's storage permissions on their own, each with the same two-line Robolectric call naming the read and write external-storage permissions. They should express one user step instead: "the user allows storage access". The step should live in one place, so the tests read as user actions and the permission list never drifts between them.

CheckoutJobsTest's setUp, like the setUp of PhotosJobTest and EditorJobTest and the body of the FacebookPhotosJobTest test, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is Robolectric plumbing sitting in tests that otherwise describe what a user does. AppStart is already the shared rule that prepares the app for these tests, so I want a static allowStorage() there holding the grant, with a comment saying the host leaves this runtime permission to the user. Making it static lets setUp methods and test bodies call it without the rule instance. Creating a separate helper class would only scatter test support further.

With that helper in place, each call site becomes AppStart.allowStorage(). I drop the imports of android.Manifest and RuntimeEnvironment from CheckoutJobsTest, since nothing else in it should still use them. AppStart gains the Manifest import. Behaviour stays the same because the same two permissions are granted at the same point in each test. The existing tests are the check: they should still pass unchanged.